On the tip-off (baoliao) detail page, posting a comment breaks when the text contains characters with special meaning in a URL. A comment such as "灯&路都该修了" is cut off at the ampersand, so only part of it reaches the server. Nicknames have the same problem. Two related issues exist on this screen. Tapping send before the detail data has loaded can crash the page. Reading the HTML template can garble Chinese characters that fall across read boundaries. Comments should arrive exactly as typed, and tapping send too early should show a gentle "try again later" message instead of failing.

The send handler builds a GET URL by concatenating `detailValues.getAsString("id")`, the user name (or "新闻网网友" when the name is empty) and `messageEdit.getText().toString()` straight into the query string. Any `&`, `=`, `#`, space or similar character in the content or name changes how the server splits the parameters, so a comment with "&" is truncated there. The handler also dereferences `detailValues` without a check. If it is still null, because the details request has not come back yet, the click throws. I'll add an `else if (detailValues == null)` branch that shows a short toast and leaves the sending dialog unopened.

For the encoding I'll wrap both the name and the content in `Uri.encode`. It percent-encodes everything outside the unreserved set, including `&`, and encodes non-ASCII as UTF-8. It is simpler than `URLEncoder.encode`, which needs a charset argument and a checked exception, and which turns spaces into `+`. I'm leaving `blid` unencoded because it is an id from the server. It's worth a look at whether `HttpRequests.getSimple` does any encoding of its own, since encoding twice would show "%26" to readers.

In `readTemplate` each 2048-byte chunk is currently decoded into a String on its own. A multi-byte UTF-8 character that straddles a buffer boundary becomes replacement characters. Collecting the raw bytes in a `ByteArrayOutputStream` and decoding once at the end avoids this. `toString()` uses the platform default charset, which on Android is UTF-8. The test should post a comment containing "&" (for example "灯&路都该修了") after an earlier plain comment succeeds. It should then fetch the details endpoint for that id and assert that the full text is there, not a truncated prefix.